The MainView callback that HomePresenter invokes after a home reward video is handled is named onPause2. That name wrongly suggests a lifecycle method and only makes sense because of a comment. It should be renamed to say what it actually does, so callers and implementers aren't misled.

In HomePresenter, both branches of the reward-video handling do the same three things. They set AdState's last shown time, call AdState.INSTANCE.reset(), and then, if the view is still attached, call onPause2 on the MainView. HomeFragment implements that callback by resubscribing itself to AdState. The contract carries a comment saying the method is not a lifecycle method. That comment exists only because the name reads like one and invites confusion with onPause. The better fix is a name that describes the event, and onAdStateReset does that.

The rename has to happen in three places together: the MainContract.MainView declaration, the HomeFragment override, and both call sites in HomePresenter. Once the name explains itself, the comment can go. Other MainView implementers or callers may exist, and I still need to check for them. Behaviour should not change. A test should confirm that after a handled reward video, an attached view gets exactly one onAdStateReset call and resubscribes to AdState, and a detached view gets none.